Some identifiers in the uploader and places-task code are hard to read or break Java naming conventions. Examples are a one-letter parameter in the upload completion handler and capitalized local and parameter names. They should become descriptive, lower-camel-case names so the code reads consistently and is easier to maintain, with no change in behavior.

In BackgroundUploader, onPostExecute receives its PlacesTaskResult as a bare `p`. It restarts the receiver through NotifyService.startReceiver, hands `p.getResponse()` and `p.getPlacesData()` to callbackUploader.uploadResult, then dismisses the progress dialog. The single letter says nothing about what the value is. I'm renaming it to `placesTaskResult`, which matches the local variable of that name used in PlacesTaskParms.doInBackground. The calls, their order, and the point at which the dialog is dismissed all stay exactly as they are.

The same cleanup applies in PlacesTaskParms. There the constructor parameter `RestoreInstance` becomes `restoreInstance`. Because that now shadows the field, the assignment has to be written as `this.restoreInstance = restoreInstance`, or it would silently assign the parameter to itself. The local `Url` becomes `url`, and every use of it must follow: the hashCode that names the cache file and both setUrl calls. Since this is a pure rename, the existing behavior is what a test should pin down. The callback still gets the same response and places data, and the cache filename derived from the URL is unchanged.